The large-files home card, like the download, audio, document and duplicate cards, still binds against the old per-category data type. That type exposes its size record as `entry`. The home feed is moving to a unified clean-data model whose size record is `result`. Until the card accepts the new type, it returns early from bind, shows no size subtitle, and ignores taps. The card should accept the new model and keep its current behaviour.

`LargeFilesCard.bind` returns early unless the data is a `LargeFilesInfo`. On a match it clears `items` in place, stores the data in `cardData`, and passes `cardData.entry` to `bindSizeText` to fill the subtitle. `onClick` forwards `cardData` to its listener only when both are non-null. The feed is probably switching to `LargeFileCleanData`, which carries its size record as `result`. If so, every bind from the new producer fails the instanceof check and the card goes stale. I'm changing the field type, the instanceof check and the cast to `LargeFileCleanData`, reading `result` instead of `entry`, and updating the comments that name the type. I'm doing the same across the sibling cards.

I'm not keeping both types accepted side by side. That would double the branching in every card, and the listener's `onItemClick` would still need one consistent type. Whatever still emits `LargeFilesInfo`, and the listener that receives the clicked object, still need a look so they move to the new type together.

The edge cases stay as they are. Null or foreign data keeps the previous `cardData`, `items` is cleared only on a valid bind, and taps before a bind with a listener are dropped. A test should bind a `LargeFileCleanData` with a positive-size `result` and check that the subtitle is set and a tap reaches the listener with that same object. It should also check that binding null or another type leaves the earlier data bound.